The rating dialog calls Glide and AlertDialog.Builder through short, meaningless method names such as h0, h, t and p. It also pulls the avatar URL type and drawables from packages the rest of the app no longer uses. Make it use the standard library APIs and the shared resources so it builds and reads like the rating widget.

Right now RatingDialog loads the avatar with Glide through h0(...) and h(), and builds its AlertDialog with t(layout.root) and p(...). It is unclear what those names refer to. Going by how they are used, they are probably the placeholder, circle-crop, setView and setPositiveButton calls. The dialog also imports its avatar type from imageloading and its Drawables from ratingmodule, and refers to avatar_placeholder.

The rating widget is moving to GlideUrl aliased for the avatar, res.Drawables.avatarPlaceholder, and real Glide calls, and the dialog should follow the same pattern. So I'll alias GlideUrl as AvatarUrl, which keeps the rest of the file unchanged. I'll switch to res.Drawables and avatarPlaceholder, and call placeholder, circleCrop, setView and setPositiveButton. I'm keeping the Colors import and SortLabels.submit_rating as they are. The guard on selectedScore in 1..5 before positiveButtonFunction also stays. Whoever creates this dialog probably still passes the old imageloading type and needs a look. A test should check that the avatar is circle-cropped with the placeholder shown. It should also check that the positive button passes on scores from 1 to 5 and ignores anything outside that range.